The shadow-drawing class for a straight line edge is hard to read. Its constructor takes parameters named f2 and f3 that are really the segment's origin coordinates. The draw method's thickness argument is called n2, and the class comment calls the band "n2 thick". The angle calculation and the gradient setup are cluttered with casts that add nothing. Anyone tracing how elevation becomes shadow width has to decode these names first. I want the names and comments to say what the values mean (origin, elevation, gradient positions) and the redundant casts gone, with rendering left exactly as it is.

Right now LineEdgeOperation stores originX and originY from constructor arguments named f2 and f3. Its draw method takes an int n2 and uses it to grow rectF.bottom and then shift the rect up by the same amount. That makes the gradient band run from -n2 to 0 in local coordinates. The value is clearly the shadow elevation, and the comment and javadoc should say so. getAngleDegrees casts lineParams.y and lineParams.x to float before subtracting. Nearby code in draw reads lineParams.y straight into a float f2, which suggests those fields are already floats, though I should confirm in LineParams. The LinearGradient is also cast to Shader when passed to setShader, which is a widening cast that does nothing.

I'm limiting this to renames and cast cleanup, not reworking the local f2..f5 variables in draw. Those locals get reassigned several times, so renaming them safely would take a careful dataflow pass and risk changing behaviour. The parameter renames don't carry that risk. Renaming draw's int parameter doesn't affect the override of ShapeOperation, because only the signature types matter. Dropping the explicit float cast on the int elevation in `rectF.bottom +=` still gives an implicit widening, and the offset call already passed a negated int. The local fArray becomes positions to match LinearGradient's parameter. The float type of LineParams' coordinates does not matter to the angle division. Even if they were ints, removing the casts would keep the division in atan in float, because originX and originY are floats.

No callers change, because argument order and types stay the same. Behaviour should be identical. A rendering test that draws a line edge at a given elevation and compares pixels or the gradient bounds before and after would pin that down. A cheaper unit test could check that getAngleDegrees returns 45 for a unit diagonal, which would catch angle regressions.